The class that monitors GPS is called DownloadHost. That name says nothing about what it does, and it misleads anyone reading the code. The class requests location updates, tracks fix state, position, satellite counts, distance and moving time, and reports them through GpsCallback. The listeners, App, the service, the activities and TrackController all refer to it by that name, and the GpsCallback doc comment even has to explain that "DownloadHost" means the GPS monitor. The class should carry a name that matches its role, so the location code is readable and new contributors are not confused.

This listener holds a reference to the monitor in its manager field and takes it in its package-private constructor. It forwards location and provider events to it. It calls setFixStatus with DISABLED or SEARCHING when the GPS provider is turned off or on, and it logs through the static logDebug helper on the monitor class. None of that behaviour is wrong. The only problem is the name the code hangs on. DownloadHost reads like a networking type, yet it is really the GPS monitor that App creates once and hands out through getLocationHelper.

I'm renaming the class to GpsMonitor rather than adding an alias or a thin wrapper. Java has no type aliases. A wrapper would leave two names for one object, and callers like TrackController already treat it purely as a location source. A straight rename keeps every method and field intact: setFixStatus, notifyChanged, satellite, logDebug, logError, isMonitoring, getLocation and setPaused. So the behaviour of each listener stays exactly as it is, including ignoring a null location and ignoring providers other than GPS.

The rename touches every user. In this file that means the field type, the constructor parameter and the static logging calls. Elsewhere it covers GpsStatusListener, GnssStatusListener, LastKnownLocationTask, DownloadProgress's source field, the GpsCallback comment, the imports and fields in App, the service and both activities, and the local variables in TrackController. There are no tests to pin this down beyond the build compiling. A quick run should confirm that fixes and status changes still reach the callback.